Pen and eraser sizes from the sketch toolbar are given in millimetres, but the drawing view takes them as raw drawing units. A 1.5 mm pen therefore draws a 1.5-unit stroke, which is far too thin on dense screens and differs from one device to the next. Changing the pen of a selection has the same fault. The colour picker opened from a selected stroke also shows that stroke's raw size instead of its size in millimetres. Toolbar sizes should mean real millimetres everywhere, so strokes look the same on any screen.

Right now the toolbar's ClickButtonsListener passes the PenState and the eraser size straight into setPen, changePenOfSelection and setEraser. The toolbar thinks in millimetres, and the view stores stroke sizes in drawing units, so the value is never converted. The stPicker handler goes wrong in the other direction: it builds a PenState from selectedStrokes.get(0).size, which is in drawing units, and hands it to the picker as if it were millimetres.

I'll convert at the edge, inside the listener, rather than inside setPen itself. setPen and changePenOfSelection are public and probably have other callers working in drawing units, such as restoring lastPen. Converting there would scale those sizes twice. A small static helper copies the PenState and replaces its size with Utils.mm2px(size), so the toolbar's object is not mutated. changePenOfSelection can receive null, apparently meaning "no change", so I pass null through as it is. The eraser size goes through Utils.mm2px directly. For the picker I divide by Utils.mm2px(1), which assumes mm2px is linear.

On tests, SketchPanelsTest should expect a drawn stroke's size to equal Utils.mm2px(1.5f), not 1.5. After picking a new pen for a selection, the stroke's size should also be checked against Utils.mm2px(0.5f), not only its colour. Separately, MarkerStrokeCalc returns early when points2 is empty, so a straight marker line has no fill. It should only do that when points1 is empty, and StrokeSplitTest should check the bounds of such a line.